The SaveUsersCall wrapper, like its sibling call classes, is built against outdated imports: the rxflow ApiCall2 type, the old callbacks package, and an untyped ServiceHolder. It needs to compile against the current dependencies. It should keep returning a Single-backed ApiCall2<User> and take a service holder typed to SyncUpApi.

Right now SaveUsersCall imports ApiCall2 from rxflow and IntegerCallback from callbacks. Its constructor takes a raw ServiceHolder. The sibling call and invoker classes are moving together to io.reactivex.Single, imported under the alias ApiCall2, and to the callback package. ServiceHolder is now generic, so here it becomes ServiceHolder<SyncUpApi>. Because I use an import alias, the ApiCall2<User> return type and the IntegerCallback<CacheMode, ApiCall2<User>> supertype stay textually unchanged.

The invoke body is not in these hunks. In the invoker classes, getService() becomes the service property and the ApiCallOptions argument callOptions is renamed to cacheMode. I still need to check whether SaveUsersCall's body uses either of those and update it to match. Every place that constructs SaveUsersCall must pass a ServiceHolder<SyncUpApi>, and those callers still need a look. The main check is that the module compiles. A test could also confirm that invoke returns a Single that emits the created User.